Several screens register Firebase value listeners and each keeps its own hand-written bookkeeping to make sure a listener is replaced rather than duplicated, and removed when the screen stops or its view goes. The web series fragment tracks a ref/listener pair for the series list and another for the top poster, and the splash, search and home screens each do the same thing in their own way. This duplication makes it easy for one screen to drift, for example by adding a listener twice or forgetting to remove it. The wanted outcome is one shared, consistent way for every screen to keep, replace and remove its listeners.

In the web series fragment, the series listener lives in two static fields, seriesRef and seriesListener. Before a new one is added, the old one is removed by hand. The poster listener uses two instance fields, posterRef and posterListener, and onStop removes it. But where the poster listener is added, the earlier one is not removed first, so a second call without an onStop in between would stack a listener. The splash screen keeps a map from Firebase to listener. The search screen keys its map by a list of ref and reverse flag. The home fragment uses two more pairs of fields. All four do the same thing, each with its own small variations.

I am moving this into one small class in the app package. It holds a map of refs and a map of listeners under an arbitrary key. listen(key, ref, listener) first removes whatever sits under that key, then adds the new listener. remove(key) and removeAll() detach listeners. Taking any key rather than the ref lets each screen keep its current identity rule: splash keys by the ref itself, search by the ref and flag pair, and home and this fragment by fixed names such as "series", "poster", "path" and "latest". removeAll iterates over a copy of the key set, because remove changes the map while the loop runs.

In this fragment the series holder stays static, matching the static lists, so a reload still replaces the listener from a previous instance. The poster holder is per instance, and onStop calls removeAll on it. The poster listener now also gets the replace-on-listen behaviour it lacked before. The imports move to the shared class, and the old per-screen helpers and Map imports go. A test should check three things: listening twice under one key leaves exactly one listener attached, to the latest ref; removeAll detaches everything; and remove on an absent key does nothing.